Reloading a student's assignment does not hand the loaded details back properly. The callback given to the view model's student-assignment load is not the callback type the load expects. The reload needs to deliver the details to the screen's existing load handler, as the initial load of that screen should.

Right now `AssignmentReloader` passes a freshly built `StudentAssignmentConsumer<Any>` straight into `loadStudentAssignment` as the callback, with the refresh flag set to `true`. This only happens once both the assignment id and the student id resolve from the host `AssignmentStudentActivity`. The view model subscribes with `io.reactivex.functions.Consumer` objects. The load probably expects a plain Rx `Consumer`, which `StudentAssignmentConsumer` does not fit directly, perhaps because of its type or its generic parameter. `AssignmentStudentActivity` has the same pattern with `false`, and so do `AssignmentActivity` and `AssignmentCacheLoader` with `AssignmentLoadConsumer`.

I could make the consumer classes implement the Rx interface themselves. That would change shared classes in another package. Instead I build the handler once as a local and pass a `Consumer` lambda that forwards `loaded` to its `accept`. This keeps the fix at each call site and applies it the same way at all four. The hard `as AssignmentStudentActivity` cast sits inside the `as?`-guarded lets, so it matches what was already checked. A test should confirm three things. A reload with both ids calls the load with refresh `true`, and the handler receives the details. A missing id does nothing. The handler still runs before the view state is updated.